The Robolectric test host can launch activities and stop the fake backend, but it has two gaps. First, each test that needs the home screen has to repeat the first-run path by hand: launcher intent, splash, picking the home club on the club list, returning to the splash, then waiting for the home screen. Second, stopping a run leaves the app's process-wide state behind: the database helper stays open and cached, and cached colour settings and the event bus linger. New database and dependency-graph tests would then see state left by earlier tests. I want one call that starts the app to the home screen for a named club, and a stop that ends the run the way a process death would.

Today AppHost's stop only calls backend.stop(). AppStartTest walks the first run itself. It builds a launcher intent for SplashActivity, launches it, follows to the club list, clicks "Demo Fitness Tverskaya", returns the result to the splash, follows again to the home screen, and runs until visibleTexts shows more than one entry. I am adding tests that reuse the same host, DatabaseHelperTest and AppGraphTest, and soon more that need the home screen. Copying that sequence into each one is brittle, so I am moving it into a startToHome(club) method on the host. It returns the home Activity once it shows its components. AppStartTest shrinks to that call plus its assertions, which now check "Schedule" and "Holiday hours" as well as the title.

The bigger issue is leftover state. DatabaseHelper keeps a static sInstance, Prefs caches colorSettings statically, and the greenrobot EventBus keeps a defaultInstance. Robolectric gives each test a fresh Application, but these statics probably outlive it within one JVM. A later test would then get a helper bound to an earlier context and database, or an event bus with stale subscribers. None of these classes expose a reset, and I'd rather not add test-only hooks to production code. So stop() clears the fields by reflection. It reads each value and nulls it, and closes the helper if one existed. Reflection failures become an IllegalStateException so a renamed field fails loudly, not silently.

The helper can be null when a test never touched the database, hence the guard. The order matters: the backend stops first, then the statics are cleared. A useful test is DatabaseHelperTest run after other tests. It should see fresh tables from getInstance(), and AppStartTest should still reach the chosen club's home screen.